Building results through the API result mapper currently requires extension-style calls such as `someThrowable.toErrorResult()` or `value.toSuccessResult()`. That is awkward from Java and from code that prefers plain function calls. Callers want ordinary function equivalents for building success and error results, for making safe API calls with the default or a chosen dispatcher, and for reading a result's data. Behaviour must stay the same as the existing helpers.

`ApiResultMapper` is a Kotlin object. Results are built with extension functions like `T.toSuccessResult()`, which wraps the value in `SuccessResult`, and `Throwable.toErrorResult()`. Its `safeCall` takes a dispatcher that defaults to `Dispatchers.IO`, plus the suspend call. The mapper has no plain-argument entry points for building results, and `Result.data` exists only as an extension property. I'll add thin aliases that delegate to the existing logic so nothing can drift. The error aliases call `e.toErrorResult()`, the success ones build `SuccessResult`, and `safeApiCall`/`safeCallOn` forward to `safeCall`, keeping the `T : Any` bound. I'm not changing the existing signatures, because current callers depend on them. I'll also expose the object itself through an `instance` getter and a `@JvmField` `Instance`.

One catch is the JVM signature. A member `toErrorResult(e: Throwable)` compiles to the same signature as the `Throwable.toErrorResult()` extension, so I'll rename it with `@JvmName`, and do the same for `toSuccessResult(data)`. The same applies to `getData()` next to the `data` property, which gets `dataOf`. Tests should check that every alias gives results equal to the original helper for both success and thrown-exception cases, and that `safeApiCall` behaves like `safeCall` with its default dispatcher.